The list and tab fragment hooks are awkward to work with. They are protected, so code outside the fragment hierarchy cannot call them. Their names also mislead: getViewId actually returns a footer layout, and isSettlementView says nothing about what it controls. Every list screen should expose these hooks under clear, public names and keep its current behaviour.

AllResourcesView is a TabContentFragment. Its loadItems returns the holdings of a ResourcesAllProvincesEntity, and getLayoutResForViewType always gives component_all_resources_listitem. getViewId returns component_all_resources_footer, which is a footer layout and not an id at all. bindItemView fills each holding's title, and isSettlementView returns false. All these overrides are protected except isSettlementView. Since the base hooks are probably becoming public, Java will not let an override narrow that access, so every subclass has to widen to public at the same time. That is why PersonalBookmarksView, LanguageView, ViewTicketFragment and NewsCurrentListView all change alongside this one.

I'm renaming getViewId to getFooterLayoutRes so the name says what it returns. The isSettlementView override becomes isFeatureEnabled here, but the other subclasses use isHeaderEnabled, shouldShowHeader or isSelectable for their old isSettlementView. I still need to check which method the base class really declares. The @Override annotations will stop the build on any mismatch. A test should check three things: the inflated footer is still component_all_resources_footer, the items still come from holdings, and the flag still returns false.